The recipe preview details mapper, along with the editable-week recipe and add-on handlers, no longer compiles. Their calls into the nutrition, cooking section, customization carousel and recipe pairing mappers (and the add-on, add-on list and course mappers) pass named arguments that don't match those mappers' parameter names. Several call sites even use different names for the same mapper. The build needs to work again without changing which values flow where, so the preview screen and editable weeks behave as before.

Right now the preview mapper passes `isNutritionalInfoPersonalized` and `tabSource` to the nutrition section, `showCookingSteps` to `recipeCookingSectionUiModelMapper.apply`, and `recipe` plus `showCustomization` / `showRecipeParing` to the customization carousel and pairing mappers. The mappers probably take `hidePerServingNutritionalInfo`, `testTagPrefix`, `isMenuComplete`, `info` and `isEditable` instead. Kotlin rejects mismatched named arguments, so this is a compile failure, not a runtime bug. The add-on mapper makes the mismatch obvious: three handlers call `editableWeekAddonInfoMapper.toModel` with three different spellings (`addonInfo`, `info`, `editableMenuItem`), and none of them can be right.

I am renaming the arguments at the call sites and not the mapper parameters. The mappers are shared, and changing their signatures would ripple into every other caller. The values stay exactly as they are: `hidePerServingNutritionalInfo` from the info object, `"recipe_preview"` as the prefix, and `isEditable && isInteractionsEnabled` for both carousel and pairing. One name needs care. `showCookingSteps` now feeds a parameter called `isMenuComplete`, so I should read the cooking-section mapper to confirm it really uses that flag to decide whether steps are shown.

The same fix applies to the course info (`courses`, `maxMealSizeForSeamless`, `isEnabled`) and the add-on list mapper (`extras`), and to any other callers that still need a look. A compile is the main check. A mapper test should pin down that the preview's interaction flag and editability still gate both carousel and pairing, and that the nutrition flag passes through unchanged.